The community list adapter refers to its row layout, view IDs and check-box drawables by bare integer literals. These numbers break whenever the resource table is regenerated, and nobody can tell which resource they mean. The adapter should name these resources symbolically, so it keeps working across builds and stays readable. The other list adapters have the same problem.

In getView, CommunityAdapter inflates its row from a hard-coded integer. It looks up the title TextView, the icon ImageView and the subtitle TextView by more literals. It then picks one of two literal drawable IDs depending on item_state_list[position]. These values are only valid for one particular generated resource table. Adding, removing or reordering any resource can shift them, and then the adapter inflates the wrong layout or gets null or mistyped views. I will import the package's R class and use the named constants: R.layout.item_community, R.id.community_name, R.id.select_state, R.id.distance, and the two check_box drawables. The aapt compiler then resolves them on every build. Copying the numbers into local constants would look tidier but would still go stale.

The risky part is the mapping. Each literal has to be matched to the right name, or the title, icon and distance fields get swapped silently. This matters most for the drawables. With the names I am giving, a true state shows check_box_normal and a false state shows check_box_checked. That reads backwards, so it still needs a look against how item_state_list is set elsewhere before I trust it. The other adapters need the same treatment. A test should inflate a row and assert that the three views are non-null and of the expected types, and that toggling a position's state switches the image.